The EFD class generator tool, which reads a record layout from an HTML page and writes a Java class for the record plus a matching test class, has no automated test. The neighbouring tools (change log, CNIEE table, hierarchy, barcode) are all exercised, so a regression in the generator (wrong field types, lost accents, bad annotation attributes, broken Javadoc header) would go unnoticed until someone generates a record by hand. I want a test that runs the generator on a small sample record and checks the generated class and test class.

The test class already drives several command-line tools by writing a small input file, calling the tool's main, reading what it produces and asserting on substrings, with the input deleted in a finally block. GeraClasse, the EFD record class generator, is not covered. As I understand it, it probably reads docs/Registro.html, parses the record title and the field table, and writes temp/Registro<code>RegistroEFD.java plus a companion test into temp. I still need to confirm those paths and the ISO-8859-1 reading in GeraClasse before I rely on them.

I will follow the same pattern rather than refactor the tool into a callable method: the goal is coverage, not a change of behaviour, and calling main keeps the test honest about the real entry point. So the test creates docs and temp, writes an HTML page with a bold title "REGISTRO 0005: DADOS COMPLEMENTARES", a header row and three field rows, runs main with no arguments, and reads both generated files back as ISO-8859-1.

The sample rows are chosen to hit the tricky cases. REG is the fixed text field. CEP is numeric with size "008*", so the asterisk and leading zeros must be reduced to tamanho=8 and the type to int. VL_ICMS is numeric with "-" as size and "02" as decimals, so it should become a BigDecimal with decimais=2 and no tamanho. The CEP description uses the entity &#243;, which must come out as "Código postal" in the getter's Javadoc, so entity decoding and encoding both matter. The field positions come from the "01"/"02"/"03" cells wrapped in paragraph tags, which checks that inner markup is stripped.

The assertions pin down the class Javadoc opening with the record title in a paragraph, the field declarations for cep and vlIcms appearing consecutively with tab indentation, the getter annotations with their exact attribute order (tamanho before posicaoInicial, decimais before posicaoInicial), and the generated test extending AbstractRegistroEFDTest parameterised with the new class. Exact newline and tab text makes the test sensitive to formatting, which is intended here since the output is source code. Cleanup only removes the input HTML, the same as the other tests. The generated files in temp stay behind, which seems acceptable for a scratch directory. The only other edit needed is the import of GeraClasse.